The pinyin segmenter relies on helpers with unclear names (`f.b_2`, `g.e_2.m`, `g.g_2.K`) for pairing a text run with its digit flag, wrapping a single string in a list, and joining segments with spaces. Nobody reading the code can tell what these do without digging, and the same opaque helpers are spread across other classes. I want the segmenter, and the code around it, to use the standard Kotlin library types and functions for these jobs. Segmentation output must not change at all: the same splits and the same space-joined result.

Today the segmenter walks the token and cuts it into runs at each digit/letter boundary. Each run goes into `segmentGroups` as an `f.b_2`, and later it is read back through the fields `a` and `b`. After the loop, the last run is flushed only when `lastIsDigit` is set and the buffer is not empty. Digit runs go straight into `segments`. A letter run whose lowercase form is a key in `dict.keyToSpelling` becomes a one-element list via `g.e_2.m(text)`, so the typed case is kept. The result is `token` unchanged when `matchedRegistry` is false. Otherwise it is the segments joined by `g.g_2.K(segments, " ", null, null, null, 62)`. From their use, these helpers are a pair, a single-element list factory and a join, but the names say nothing.

I will swap each one for its standard counterpart. `kotlin.Pair` replaces the pair, read with `getFirst()` and `getSecond()`. `CollectionsKt.listOf(text)` builds the single-element list. `CollectionsKt.joinToString` does the join with separator " ", empty prefix and postfix, limit -1 (no truncation, so "..." is never used) and no transform. A plain `String.join` or a hand-written loop would also work. Using the Kotlin stdlib calls keeps this file in line with the other classes, which are moving to the same calls at the same time: `PolishGate`, `TypoFreeIME` and `KeyboardView` pick up `Pair`, `CollectionsKt`, `StringsKt`, `Intrinsics` and the coroutine types. The remaining uses of these helpers elsewhere in the project still need a look.

The edge cases to keep are that an empty final buffer adds no group, that the one-element list holds the original case rather than `lower`, and that an unmatched token comes back untouched. Tests should cover a mixed token such as letters followed by digits and then letters, and check that it splits into separate segments joined by single spaces. They should also cover a token that matches nothing and so comes back as-is, and a mixed-case dictionary hit that keeps its case.